The helper that pushes node properties during composition (measurer, locals, key hash, init step, modifier) goes by a name that says nothing about its job, and call sites reach it under several unclear names. Callers should read as plain node updates.

Right now each node in ChannelSectionContent is set up through BooleanFlagFactory.set for the measurer, locals, key hash and modifier, plus BooleanFlagFactory.init for the initNode setter. The name suggests boolean flags, not node updates, and related call sites use other names for the same operations: updateIfChanged, registerCallback, check, and the unclear ixx.a and ixx.b. A reader can't tell these are the same two operations, setting a node value and running a node step. I'll rename to one NodeUpdater with set for value setters and reconcile for setters that take no value. In this file, init stays init, unlike reuseCheck and the deactivation callback elsewhere.

The order stays the same: measurer, locals and key hash, then initNode, then the modifier, as the comment says. The arguments are unchanged. I need to update every caller, including the Kotlin lambdas. The combined q9.b and AbtComponentRegistrar.configure calls probably stay as they are. A test should check that the setters still run in the same order with the same values.